In the balls adapter, a wide ball whose value starts with "wd" is coloured red, the same as a wicket, because the wicket check catches every value beginning with "w". Wides need to be told apart from wickets so the over display shows them correctly.

The colour is chosen by a `when` whose branches are tried in order. After the "4" and "6" checks, the wicket branch matches anything that starts with "W", ignoring case. A value such as "wd" or "wd2" therefore lands there and gets `R.color.red`. It never reaches the extras handling further down, which matches on suffixes like "0wd" or "4n". Wides with a leading "wd" get the wicket colour. I will narrow the wicket condition so it also requires the value not to start with "wd", case-insensitive. I prefer that over moving the extras branches above it, because reordering could change how other values such as "4n" or "W" resolve.

A leading-wd value now falls through to the later branches. I still need to check whether any suffix branch catches it. If none does, it ends up plain gray, so I should confirm that is the colour wanted for wides. A test should check that "W", "w" and "W1" stay red, that "wd" and "WD1" are not red, and that "0wd" keeps its extras colour.